The private sharing helper in the voice details activity is named `share2`. The name is cryptic and reads like a leftover draft copy. It should get a name that says it shares the music to the platform the user picked, so readers of the dialog callback understand it at a glance.

Today the share dialog's `onDelaySelected` switch sends each choice (WeChat, QQ, WeChat Moments) to `share2(SHARE_MEDIA, UMusic)`. The comment above that method already explains that it shares to the platform the user chose, but the name carries none of that meaning. The "2" also suggests a second variant exists somewhere. That is probably not the case, though I should search before assuming it. The method and its comment about cancellation-only callbacks are fine as they are, so I'm only renaming it, to `shareTo`, which matches the existing comment and reads naturally with a platform argument.

The method is private, so its only callers should be inside this activity. The three case branches in the switch are the calls I need to update. I'll still search the class for any other `share2` reference so nothing is left unresolved. Behaviour is unchanged, so no new test is needed. A successful compile, plus picking each of the three options once, confirms the wiring.